Two places build the row for an article in the history table: the database helper when it loads articles, and the background update service. Each builds the same fields by hand: id, Hebrew day, month and year, title, text, and the links JSON wrapped as {"Links":[...]}. The two copies can drift apart, so a fix to the date or link format in one could quietly miss the other. I want one shared way to build a history row that both places use. Stored rows must stay exactly as they are now, and the service must still add its actual-time value.

Right now, in the helper's loading loop, any article whose lookup query returns no rows gets a ContentValues built inline and inserted into DATABASE_TABLE_HISTORY. The update service builds nearly the same values, then adds HISTORY_ACTUAL_TIME_COLUMN and calls insertWithOnConflict with CONFLICT_REPLACE. The month is stored as calendar.get(HebrewCalendar.MONTH) + 1, and the links are wrapped by joining strings around gsonLink.toJson. There is one small difference. The helper reads the year with Calendar.YEAR and the service uses HebrewCalendar.YEAR. Since HebrewCalendar is a Calendar subclass, that is probably the same field, so the two should already agree.

I'll pull the common part out of the helper into a public static method that takes the article, the HebrewCalendar and the Gson instance, and returns the ContentValues. Making it static lets the service call it without a helper instance. Passing in the Gson keeps each caller's configured instance. The method returns the values rather than inserting them, because the callers insert differently: the helper uses a plain insert after its own duplicate check, while the service adds a column and replaces on conflict. A shared insert method would need flags for both of those, and that isn't worth it. The month offset and the links wrapper move unchanged, along with the comment explaining the wrapper. The service also needs an import for the new method, and its now-unused column constant imports should probably be checked.

A test should set a HebrewCalendar to a known date and check the result. It should find the id, title and text, the day, the month plus one, the year, and the links column reading {"Links": followed by the Gson array and a closing brace. It should also check that the actual-time column is not set by the shared method.